The designer's customizer panels are built from widget classes whose names carry an old product prefix and say little about what each widget is. A "text area" is really a scrolling wrapper, a "text field" also validates, and the font and colour holders are not tied to the designer by name. Anyone reading or extending a panel such as the Display Message customizer has to open each class to learn what it is. The widgets, the text listener and the grid-bag container should have names that describe them. Every panel that uses them should be updated so the designer builds and behaves exactly as before.

Today ADisplayMessage builds its editor from the prefixed widget family. It uses four ZeroGLabel titles, a ZeroGTextField for the step title and a ZeroGTextArea for the message. It has six ZeroGRadioButton instances split across two ButtonGroups, one for justification and one for vertical alignment. Two ZeroGGridBagPanel containers lay out the button rows. The constructor sets the font from ZeroGFonts.defaultFont, and the class implements ZeroGTextListener so text edits reach the DisplayMessage action as property changes. Nothing about that behaviour is wrong. The problem is that the type names hide what the types do.

I want one name per widget that says what it is. ThemedLabel, ThemedRadioButton and ThemedCheckBox describe styled Swing components. ValidatedTextField describes the field. TextAreaScrollPane says the message editor is a scroll pane around a text area, which the old name hid. GridBagPanel, DesignerFonts, DesignerColors and SimpleTextListener follow the same pattern. I could leave the old classes in place and add thin subclasses under the new names. That would leave two names for the same widget, and the panels would drift between them. A straight rename keeps a single vocabulary. So every customizer that touches these types has to move in the same step: ASetSerialNumber, ADisplayMessageConsole, JVMSearchPanelGeneralSettings and the others.

The rename is deliberately limited to the widget family. ZeroGPanelUtil and ZeroGPropertyUtil keep their names here. In the serial-number panel, ZeroGDialog, ZeroGFileDialog, ZeroGMessageDialog, ZeroGTitledPanel and ZeroGUtil stay as they are. In the JVM settings panel, ZeroGList, ZeroGButton and ZeroGButtonPanel are unchanged. A few neighbours need their own adjustments. JVMSearchPanelGeneralSettings stops importing ZeroGBorder and uses com.zerog.util.ZGEtchedBorder instead. It also drops ZeroGTextEvent in favour of ZGSimpleTextEvent, which ADisplayMessage already imports for its listener callback. ASetSerialNumber drops its ZeroGWeightedPanel import. ADisplayMessage also picks up an import of DesignerFrame, and whether the rest of the class really references it still needs a look.

The main edge case is signature compatibility. Every call site keeps its arguments. That covers the label constructor with an alignment int, the field taking a column count of 35, and the area taking an empty string with 2 rows and 40 columns. It also covers radio buttons taking a label and an initial selected flag. The renamed classes must therefore keep those constructors exactly. The text listener's callback must keep the same method and event type, or ADisplayMessage and the other implementers stop compiling. Static members such as defaultFont and panelFont must survive the font class rename. The getPanelBackground accessor must survive on the colours class.

Behaviour in ADisplayMessage must not move. Center stays preselected in both button groups until setup reads the action's values. The grid-bag constraints for the left/center/right and top/center/bottom rows keep the same positions, insets, anchor and fill. The public fields keep their names and only change declared type. Other code probably reaches into these public fields, so I still need to check for outside users of the old field types.

A test should build the panel and confirm that both the center justification and center alignment buttons start selected. It should confirm that selecting the left, right, top or bottom buttons still sends the 0–2 and 3–5 codes to the action. It should check that editing the title field and the message area still fires the "title" and "message" property changes. The same construction check is worth running on the console variant and the serial-number panel. A clean compile of every customizer is the real guard, because any missed reference to an old name fails the build.